The fact-details screen is very hard to work on. It extends a base class called `j`, reads facts through fields named `a` to `g`, refreshes the pager with `e()`, and reaches into a raw listener list `S` on the pager. Nobody can tell what any of it means without tracing it. The screen should read in terms of the standard AndroidX activity, pager, fragment-manager and FileProvider APIs and the fact's real field meanings. Copy, share, image share, favouriting, read-marking and page tracking must all behave exactly as they do today.

Today `ActivityFactDetails` extends `j` and gets its fragment manager from `m()`. It refreshes `FactPagerAdapter` through `e()` and builds a share URI with `FileProvider.a(this, getPackageName()).b(newFile)`. Every fact access goes through single letters. Reading the notification and cursor paths, `c` holds the text, `d` the favourite flag, `a` the id, `e` the read flag, `f` the notes, `b` the category id and `g` the title. I can map these from how the notification extras and the cursor columns are assigned (DESCRIPTION, FAVOURITE, ID, READ, NOTES, CATEGORY_ID, TITLE). So the meaning is recoverable, but only by cross-referencing every time.

The worst part is the page listener. The code grabs `viewPager.S` and clears it if it isn't null. It then builds an anonymous `a.v.a.b_2.h` with methods `c`, `a` and `b`. Finally it creates `S` as a new `ArrayList` when it is null and appends to it. That is hand-rolled listener management against a field whose meaning is unclear. I want to express it with `ViewPager.clearOnPageChangeListeners()` and `addOnPageChangeListener()`. The callbacks become `onPageSelected`, `onPageScrolled` and `onPageScrollStateChanged`, mapped by their signatures: the `(int, float, int)` one is scrolled, and `c` carries the selection logic. The clear-then-add sequence still leaves exactly one listener, which is what the comment promises. The library methods also handle the null list themselves, so the manual `ArrayList` creation disappears.

I could instead add wrapper helpers that keep the letter fields underneath. But that leaves two vocabularies, and the pager-listener hack would survive. Switching straight to `AppCompatActivity`, `getSupportFragmentManager()`, `notifyDataSetChanged()` and `FileProvider.getUriForFile(this, getPackageName(), newFile)` keeps behaviour identical. The FileProvider call passes the same authority and file, and the other three are plain renames. The `u.S` decoding call stays as it is. Its name is still unclear, but that is a separate step.

On edge cases, the Favorites path is the delicate one. There, `facts` is the same list as `factStore.recentPages`, so the remove shrinks the pager's own list. The adapter refresh must still run after that, and the follow-up reads the icon from `viewPager.getCurrentItem()` rather than `position`. I keep that order untouched. The null check on the favourite flag before setting the icon also stays. `Integer.parseInt` on the id still throws for a non-numeric id, so the renaming must not reorder it.

Other places have to move together. The `Fact` class needs the named fields (`id`, `categoryId`, `description`, `favourite`, `read`, `notes`, `title`), probably in the same sweep. `FactNextPageClickListener` reads `details.viewPager` and `details.pagerAdapter`, so it must switch to `ViewPager`, `getActivity()` and `getCount()`. `ActivityMain` gets the same base-class treatment. Anything else that touches `pagerAdapter.e()` or the fact letters still needs a look. Imports also need tidying: `ViewPager` comes in, and whatever becomes unused after the listener change can go.

A test should pin down the following. Copying puts the fact text on the clipboard. Text sharing quotes the current page's description. Toggling favourite flips the flag, persists via `setFavourite` and swaps the icon, and on Favorites an un-favourite shrinks the pager and closes the screen when empty. Swiping updates `position`, the icon and the read flag. Repeated setup leaves a single page-change listener. The image share also needs checking: it should produce a content URI for the cached `PsychologyFacts.png` under the package-name authority.